The color card detail screen can crash in two situations. Tapping the copy button before the card data has loaded fails instead of doing nothing. If the server answers with a 2xx status but the body is not a JSON array, such as an HTML error page or an object, parsing fails on the network callback. The list screen and the inspiration fragment read the same kind of response and parse it the same way. All three should quietly ignore such a body, as they already ignore non-2xx responses. Responses that are not handled should also be released.

Today `colorCardInfo` is a lateinit property that `onResponse` assigns only after the request succeeds. The copy button's listener reads `colorCardInfo.colors` right away, so a tap before that assignment throws `UninitializedPropertyAccessException`. In `onResponse`, `JSONArray(json)` runs unguarded. Any successful response whose body is not a JSON array throws `JSONException` on the OkHttp worker thread, which probably takes the app down. The non-2xx branch does nothing at all, so that response is never closed.

For the button, I check `::colorCardInfo.isInitialized` and return early from the listener. I could make the property nullable instead, but that would touch every use. Disabling the button until load would also need main-thread coordination that the early return avoids. For parsing, I wrap only the `JSONArray` constructor in a try/catch for `JSONException` and return from `onResponse`. That matches the existing policy in the comment, where only `onFailure` shows a toast and a bad non-2xx response ends silently. Adding a toast just for parse failures would make the two paths inconsistent. The body has already been read by `string()` when parsing fails, so returning there leaves nothing open. In the non-2xx branch I add `response.close()`. I update the two comments so they describe the new behavior: bad bodies are ignored, and the copy button does nothing until the card loads.

The same unguarded `JSONArray` parse and missing close exist in `ColorCardListActivity` and `ColorRecognitionInspirationFragment`, so they get the same guard and close. Tests should cover four cases. A copy tap before loading leaves the clipboard untouched. A 200 response with a non-array body, such as `{}` or plain text, leaves the screen unchanged without crashing. A valid array still fills the views as before. A non-2xx response is closed.